The instrumented UI tests for the main activity cover launching and section navigation, but nothing checks two key flows. One is tapping the add-portal control, which should open the portal form. The other is picking a channel from Live TV, which should open the player over home. Both need coverage so that regressions in them are caught.

The existing MainActivityTest drives the app with helpers like launch, home, await, press and selected, against a stub portal server whose requests can be read through server.seen(). It asserts navigation between sections but never leaves the home shell. For the add flow I wait for "Stub portal" so the portal list is ready. Then I click the node whose content description is "Add Portal" (it is an icon, so text lookup won't find it) and wait for "Save Portal". That needs the onNodeWithContentDescription import.

For the player flow I go home, open "Live TV", wait for "Amberlow News" and click it. The player screen has no stable text I can await. So I take the portal being asked for an itv/create_link request as the sign that the player route resolved the channel. That means polling server.seen() with a 10-second deadline, calling waitForIdle and sleeping briefly each time, and failing with the seen requests listed so a timeout is readable. After that, none of the sections should show, which confirms the player sits over home rather than beside it.